The redirect interceptor calls members with opaque one-letter names: `v()` on the response and `l(...)` on the request builder. That makes the redirect check and the URL rewrite unreadable. The same behaviour should be expressed through descriptive accessors, so maintainers can tell what the interceptor does.

Today `intercept` sends the request and checks `response.v()`. If that holds, it closes the response, reads the Location header, and calls `builder.l(locationHeader)` when the header is present. It then proceeds a second time. The names are unclear, and even the explanatory comment has to refer to `v()`. From context, `v()` is the redirect predicate and `l(String)` sets the request URL. I'm renaming them to `isRedirect()` and `url(String)` rather than wrapping them locally, so every caller benefits. That means the Response and Request.Builder classes and any other callers must be updated, which still needs a look across the project.

The behaviour stays the same. At most one extra request is made. Without a Location header the identical request is resent. The header is still read after `close()`, which the comment does not document. A test should cover a redirect with a Location header reaching the new URL, a redirect without one resending the same request, and a non-redirect making a single call.